The lesson activities still write every view lookup with an explicit cast, such as (TextView)findViewById(...) or (Button)findViewById(...). This happens in the vowels screen and also in the verbs, nouns, specials and pronunciation screens. The casts add noise to long blocks of lookups, and lint and the IDE flag each one as redundant. I want these lookups cleaned up so each one reads as a plain assignment to its typed variable. Behaviour must not change: the same views are found, the ads load as before, and the lesson flow stays as it is.

In the vowels activity's setup, after MobileAds.initialize, the code gets two AdView banners, adVowels and adVowelsAll, and loads a fresh AdRequest into each. It then gets the lesson views: the four vowel TextViews, the Next, Back, Quiz and Examples buttons, the examples RelativeLayout, the FloatingActionButton that closes the examples, two ListViews, the intro ScrollView, and the Begin Lesson button. Each lookup is wrapped in a cast to the declared type. The cast is probably left over from when findViewById returned a plain View. If the project builds against an SDK or support library where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. That is why tooling marks them as redundant.

I will drop the cast on every lookup and keep everything else the same: the variable names, the final modifiers, the view IDs, the declared types, and the order of the calls. I will not switch to view binding, Butter Knife or a helper method. That would touch the layouts and the build setup, and it is much larger than this cleanup calls for. The other lesson activities have the same pattern (GrammarSixVerb, GrammarOneNoun, Specials, Pronunciation), so I will apply the same edit there. That keeps the codebase consistent, and no single screen keeps the old style.

One risk needs care. With a cast, a mismatch between the layout's widget type and the Java type fails at the cast site. With inference, a ClassCastException still happens at runtime on the assignment, so nothing is lost. Still, removing the cast only compiles if findViewById is generic at the compile SDK in use, and I should confirm that in the build configuration. I also need to check that no lookup is used as a bare expression, for example passed straight into a call that takes an overloaded parameter. In that case inference would have nothing to work from and the cast would need to stay. In this file every lookup is assigned to a typed local, so inference works. The FloatingActionButton and RelativeLayout lookups behave the same way as the others.

There is no new behaviour to test. The useful checks are that the project compiles and that each activity still inflates without a ClassCastException. Beyond that, the vowels screen should still start with bVowelNext disabled until Begin Lesson dismisses the intro, and both banners should still request ads. A simple launch test per activity, asserting that the key views are non-null and that Next starts disabled, would pin this down.